The click listeners in the beauty salon store adapter reach the activity by casting the presenter's view to BeautySalonMainContract.View every time. The casts are noisy, and they fail with ClassCastException at click time if the view is another type. The listeners should use the presenter's view directly, with the compiler checking the type.

Right now CertificateClickListener builds the PhotoActivity intent and starts it through `((BeautySalonMainContract.View) listener.adapter.presenter.getView()).getContextActivity()`. It does this twice. The same cast appears in the return, seckill-buy, store-navigation, share and project-buy listeners. Each cast is a runtime assumption that the presenter's view is the contract view. The ReturnClickListener comment says so outright: the cast fails on click if the view is something else. The fix I want is for getView() to hand back the contract view type, probably through the presenter's generic parameter, so the cast goes away and the compiler does the checking.

Adding a helper that casts in one place would only move the runtime risk, so I'm not doing that. Because the cast goes away, every listener has to change together, and the outdated comment in ReturnClickListener goes too. In this listener, the `(ArrayList)` cast on urlWmkList stays as it is, and its comment still holds. A compile of the presenter and its view binding is the main check. A click test should confirm that PhotoActivity starts with the index, isCertificate and imgList extras.